Height values in imperial units look different from screen to screen. The history list, the claim list, the chart markers and the axis labels each use their own inch formatter, so the same height can read differently in each place. All of these screens should show imperial heights in one consistent feet-and-inches style. The row listener for the height history list also needs to move to the new listener package with its clearer method names.

Today the history adapter shows a stored inch height through BodyUnits.formatInchValue. When there is no inch value it falls back to formatFeetInches on the converted centimetres. The other screens each pick a different helper: the claim adapter and the chart activity use formatInches, the horizontal activity also uses formatInches, the chart fragment uses formatInchesValue, and the marker uses formatHeight. That scatter is the cause of the mismatch. I'm routing every imperial display through the single formatter BodyUnits.formatFeetInchesFloat, so one style is defined in one place. The alternative is to tune each of the old helpers until they agree, but that would keep several formatters to maintain. The Log.v call should log the same string that gets displayed, so it changes too. I'm leaving the branch for a missing inch value (height_inch <= 0) as it is. It still converts from cm, and it is probably worth checking that its output matches the new style.

The row listener now lives as listener.HeightItemListener. onItemClick becomes onItemChildClick and onChooseChanged becomes onCompareChecked, so this adapter's calls and import have to follow. Every other implementer of the listener also needs updating, and I still need to check for those. The choose-toggle path still calls the listener without a null check. A test should pin down that a given inch value renders the same text in the history row, the claim row, the marker and the axis labels. It should also check that a row-button click reaches onItemChildClick with the right position.